The run-meet test follows a coach from the drawer to timing a heat, but it stops once the race review screen is started, so nothing checks what a coach does on that screen. I want the test to go on and open the review, delete one swimmer's result, and correct the other's time before saving it. It should check exactly what reaches the backend each time, and keep screenshots of the screens along the way. The review is where recorded results get fixed, and a failure there would go unnoticed today.

The test in RunMeetTest currently ends by asserting that the timer starts RaceReviewActivity. It never builds that activity. That leaves the review path untested: selecting rows, the delete confirmation, the delete call, the time editor and the save call. The other screens are only asserted on through text and request bodies, and I also want a picture of each. I will add StartTest.save calls at the events list, the heats, the timer and the review, both before and after the edit. Other meet tests are getting the same calls.

Next, I build the review from the intent the timer started, settle, and find the StickyListHeadersListView. I read each row's txtName through the adapter and assert that there are exactly two swims, one of them Robin's. I click Robin's chkSelect and check that btnDelete is shown. Then I click it and confirm through the dialog's positive button, android.R.id.button1. Before confirming, I assert that the dialog text "Are you sure you want to delete selected result(s)?" appears. I stub the delete endpoint with an empty array. The body it receives should be a JSON array whose first entry has memberId 21, eventNumber "1" and one race number. After the call, "Delete race results successfully!" should appear. Deleting Robin's individual result also passes through MeetDataManager's session bookkeeping. There the relay team name was compared by calling equals on the stored entry's name, and individual results carry none. That matching is being changed to compare from the deleted result's side and to check for null, so the test exercises it for real.

The existing results() helper drains takeRequest until the path matches RESULTS. I need the same thing for the delete path. I will generalise it into request(path) and keep results() as a thin wrapper, rather than copying the loop. This drain has a side effect: it consumes requests in order. I take the delete request before the save happens. The later results() call may also skip the earlier results post from timing if it is still queued. I should check that the save I assert on is the last one sent, and I do that by checking its contents.

For the correction, I look up Alex's row again after the delete, assert that it survives, and click txtRecorded. The editor turns up as an AdjustEntryTimeDialog among the activity's fragments. I type the keys lbl0, lblNext, lbl4, lbl1, lblNext, lbl2, lbl5 to get 0:41.25. After each key I idle the looper for 100 ms because of the keys' ripple delay, and then I press btnOK. The editor offers pool courses, and those probably come from the module data. I will stub loadClientModuleData with empty SELECT_OPTIONS lists and three courses under MS_SELECT_OPTIONS, so the dialog has something to show instead of failing on missing data.

After OK, I expect btnSave to be shown. Clicking it should post to the results path a one-element array for memberId 22. The last entry of its races should have a total of 4125, which pins down how the digits are turned into hundredths. I choose the last race on purpose, because I am not sure whether the original timing race stays in the list next to the corrected one.

The edge cases I care about are these: the row count staying at two before the delete, the delete body naming only Robin, and the save not sending Robin back. I assert on the raw body strings as messages so that a failure shows what was actually sent. I also dismiss the success dialog before moving on, so the later dialog lookups are not confused by it.